In the coupon list, scrolling can tick or untick coupons the user never touched, and the selection state drifts. When a row view is reused for another coupon, the old row's checkbox handling seems to fire for the new coupon. Each coupon's checkbox should show only its own state, and only real user taps should change a selection.

In CouponListAdapter the row holder is recycled, and each bind calls setChecked(item.isCheck) on checkBox and setChecked(item1.isCheck) on checkBox1. At that moment the checkbox still carries the OnCheckedChangeListener attached for whichever coupon last used the view. For checkBox1 that listener is only replaced after setChecked, with a new CompoundButton.OnCheckedChangeListener. So restoring the state of the incoming coupon fires the previous coupon's callback, which probably changes the wrong item's isCheck or selection. The first checkbox likely has the same problem wherever its listener is set later in the method, and that still needs a look.

The fix is to detach any listener with setOnCheckedChangeListener(null) on both checkboxes just before setChecked, and let the existing code reattach the proper listener afterwards. I prefer this to putting a "from user" flag inside the listener, because it is a local change and leaves the existing listeners alone. A test should scroll a long list with mixed checked states and confirm that the isCheck values on items are unchanged after rebinding.